The settings fragments call LogManager.getInstance().log with bare integers for the severity: 1 on back-press messages and 3 when a settings response arrives. A reader cannot tell what 1 or 3 means without looking up the logger, and mistakes such as a wrong or out-of-range number go unnoticed. We want these calls, starting with the SIM PIN enable admin screen and its sibling settings screens, to name the severity level they intend. The same messages should still be logged at the same levels, so behaviour does not change.

In AdminSettingsSimPinEnableFragment, onBackPressed logs "Back Pressed - SettingsTransaction in Foreground" with level 1. When settingsModified is set, it also logs "SettingsTransaction have been modified, prompting to discard" with level 1. The two subscribers, onGetSIMStatusResponseEvent and onModifySIMPINResponseEvent, log the received event with level 3. The other settings fragments follow the same pattern: 1 for navigation and 3 for responses. The numbers only make sense if you know the logger's scale, and that is why I want named constants in their place.

The project has a LogLevel type in garradex.buslogic.log next to LogManager. I plan to pass LogLevel.VERBOSE where the code passes 1 and LogLevel.DEBUG where it passes 3, and add the import to each fragment. Before I do, I need to confirm that LogManager.log has an overload, or a changed signature, that accepts LogLevel. I also need to confirm that VERBOSE and DEBUG really correspond to the old 1 and 3. If they map to different numeric priorities, filtering would quietly shift and some messages would appear or disappear. I'm choosing the named constants over local int constants in each fragment because one shared type stops the fragments from drifting apart.

The change only touches logging arguments. The visibility check, the discard dialog, and the branching on header.result == 0 stay exactly as they are. Because the number of fragments is large, I need to grep for any remaining log(1, and log(3, calls, and for other numeric levels, so that none are missed. A test should check that each call reaches LogManager with the expected LogLevel. It should also check that LogLevel.VERBOSE and LogLevel.DEBUG resolve to the same priority the old integers carried, so the filtered output stays unchanged.